FilmScreenContent carries a SoftwareKeyboardController in a field called density and a FocusManager in a field called platformContext. The local copies, the changed flags and the comments inside invoke() follow the same names. Anyone reading the screen's keyboard-dismiss and focus-clearing logic is misled into thinking it depends on screen density and a platform context. The fields, the constructor parameters, the locals and the comments should be named for what they actually hold. The caller that builds this class should match too. Behaviour, field order and constructor argument order must not change.

Right now FilmScreenContent stores a SoftwareKeyboardController in a field named density and a FocusManager in one named platformContext. In invoke() these are copied into currentDensity and currentContext. Those locals feed composer.changed and composer.changedInstance, which decide whether the remembered PointerHandler for the padded column gets rebuilt. The same pair of checks guards the CallbackFactory that becomes the text field's onAction. The comments around both blocks talk about "density or context" and "the same density/context test". The names have nothing to do with what the objects are, and that is the whole problem. Nothing here is computed from density, yet a reader has to check the types to see that.

The fix is a pure rename. The fields become keyboardController and focusManager, and the constructor parameters get the same names. The locals become currentKeyboard and currentFocus, the intermediate flag becomes keyboardChanged, and both comments are reworded to speak of the keyboard controller and the focus manager. I keep the field order and parameter order exactly as they are. The constructor still takes the keyboard controller first and the focus manager second, so the single call site only needs its local variable names updated, not its argument order. Swapping the order during a rename would be an easy way to hand a FocusManager into a keyboard slot. The types would fail to compile in that case, but I'd rather not invite it.

I could have added wrapper accessors or a small holder type for the pair. That would change the class's shape and the remember keys for no gain. I could also have stopped at renaming only the fields and left the locals alone. But the locals and comments are where the misleading names are actually read, so they have to change too.

The caller in FilmSelectorKt consumes LocalSoftwareKeyboardController and LocalFocusManager into locals currently also called density and platformContext. Those locals get the matching names, and the FilmScreenContent construction passed to rememberComposableLambda is updated. Since the fields are public, I should probably search the project for any other reader of FilmScreenContent.density or platformContext before finishing. The same cleanup of opaque state-field names is happening in DropdownMenuContent and CameraSettingsSection. There the $...$delegate fields become plain names, and their constructors keep the existing argument-to-field mapping, which their comments warn about.

The edge cases to watch are about the remember logic. The changed flag must still OR composer.changed on the keyboard controller with composer.changedInstance on the focus manager, and the rebuild condition must still be "changed or the slot equals Composer.Empty". The CallbackFactory must still receive the keyboard controller first and the focus manager second with the trailing 0. PointerHandler must still get 0 followed by the same two values. The group keys -140558507 and -568493242 must stay untouched, or the slot table would shift.

A test, if there is one, should compose the film screen and confirm two things. Tapping the column hides the keyboard and clears focus, and the IME action on the text field does the same. It should also check that recomposing with the same controller and focus manager reuses the remembered handlers. Swapping either one should rebuild both handlers together, so neither ever pairs a new value with an old one.